The anti-addiction fragment is full of bare numbers where Android framework constants belong. Visibility calls pass 0 and 8. The toast duration is 1. The highlight span uses -65536 for its colour and 34 for its flags, and a comment has to decode those two for the reader. The bind-mobile fragment also returns a bare 1 for its orientation. This makes the code hard to read and easy to get wrong when editing. The request is to replace these literals with the named SDK constants, with no change to how anything looks or behaves.

The fragment toggles titleView, descView and remainCountView in several branches: remaining time, pending real-name review, failed review, and no submissions left. Each branch passes 0 or 8 to setVisibility. The helpers setCloseVisible, setLogoutVisible and setInputVisible do the same thing with a ternary between 0 and 8. Anyone reading a branch has to remember that 0 means visible and 8 means gone before the branch's intent makes sense. The comments above each branch describe what should show, and checking the code against them takes a translation step every time.

The other literals follow the same pattern. The invalid-input toast in the name watcher passes 1, which is Toast.LENGTH_LONG. highlightCount builds a ForegroundColorSpan with -65536 and passes 34 as the span flags. The comment there explains that these mean opaque red and SPAN_EXCLUSIVE_INCLUSIVE. Once the real names are used, that comment has nothing left to explain, so I will delete it instead of leaving it to go stale.

I'll use View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Color.RED and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. Each one is a compile-time constant equal to the literal it replaces, so the compiled behaviour stays the same. Color.RED is 0xFFFF0000, which as a signed int is -65536. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is 34. I considered adding a local helper such as a show(View, boolean) method to fold the repeated triples of visibility calls together. That would restructure the branches, though, and the goal here is readability with no risk of a logic change. Swapping constants in place keeps each branch line-for-line the same and easy to review.

I need to check each replacement carefully, because mixing up VISIBLE and GONE in a single branch would silently change the UI. The ternaries must keep their order: visible maps to View.VISIBLE, otherwise View.GONE. None of the existing code uses 4 (INVISIBLE), so I must not introduce it. The span end offset stays as ("" + count).length() + start, and lastIndexOf still finds the count. Only the colour and flag arguments change. The SPAN_EXCLUSIVE_INCLUSIVE semantics stay as they are, even though they rarely matter for a span at the very end of the string.

The file needs imports for android.graphics.Color and android.text.Spanned. View and Toast are already in use in the file, so they should already be imported. I'll confirm that when I compile. BindMobileFragment has the same problem in getRequestedOrientation, which returns 1. That becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and needs an import of android.content.pm.ActivityInfo. The Chinese comment there already says portrait, so it still matches. I should probably grep the package for other bare setVisibility(0) or setVisibility(8) calls in other fragments, but that can be a separate pass.

There is no new behaviour to test. The useful check is that the screens still look the same. In each anti-addiction state, the same views should be shown or hidden. The remaining-count digit should still be red. The invalid-input toast should still use the long duration. The bind-mobile screen should still lock to portrait. A quick manual pass through the remaining-time, pending and rejected states, with zero and non-zero submission counts, covers each branch I touch.